Every Robolectric activity test that talks to the fake news server repeats the same code: start it on a free port, set the "news.server" property, then stop it and clear the property afterwards. That copy-paste is easy to get wrong and clutters each test. I want one shared piece of setup and teardown that all these tests reuse.

Today NaviCategoryActivityTest keeps a NewsServer field. A @Before method calls NewsServer.start(0) and sets the "news.server" system property to the server's address. The @After method destroys the activity controller, stops the server and clears the property. The other server-backed tests do the same thing with small differences in naming and ordering. For example, some clear the property before stopping the server and some after. A JUnit rule in the newsserver package, NewsServerRule, can own that lifecycle. I like that better than a shared base class, because some tests have their own @Before/@After and base classes don't compose well. A rule only needs to be declared as a public field, @Rule public final NewsServerRule news.

The rule should start the server before each test and, in a finally block, stop it and clear the property even when the test fails. Rules wrap @Before/@After, so the existing @After still destroys the controller while the server is up. The test drops its Before import and server field and keeps After. Every other test using NewsServer directly needs the same conversion. FeedAdCardsTest and OptionalStockAdapterTest keep @Before for their own state. A test should check that the property is set during a test and cleared after it.